Pasting a property from the clipboard currently deserializes whatever object stream the clipboard string holds. The clipboard can contain data placed there by another application, so reading back should accept only the classes that a property and its context actually use.

Today deserializeProperty turns the clipboard string into bytes, wraps them in a plain ObjectInputStream, and casts the result of readObject to PropertyInfo. The cast only happens after readObject has already resolved and instantiated every class named in the stream, so any serializable class on the classpath can be built. I could subclass ObjectInputStream and override resolveClass with a whitelist. The JDK's ObjectInputFilter does the same thing with a pattern string, is checked for every class and for array component types, and needs only one setObjectInputFilter call on the existing stream. I keep it in a single static filter allowing com.obdelio.** (subpackages included), java.lang.*, java.net.URL and java.util.*, with !* rejecting everything else.

A rejected class makes readObject throw InvalidClassException. The existing handling around readObject probably turns that into a null PropertyInfo, but I still need to check that the catch covers it. A test should round-trip a real serialized property through the clipboard string, and should check that a stream holding a class outside these packages comes back null.